The scheduler entities ScheduleDefinition, ScheduleSubDefinition and ScheduleTask live in the smartOfficeWeb model package. That makes them specific to SmartOffice, but they describe schedules for several applications (SBM, NMP). They should move to a shared web-common model package so other apps can use them without depending on SmartOffice web code.

This file imports the three scheduler entities from com.selvevio.smartOfficeWeb.model.scheduler, and two files in the scheduler controller package import some or all of them from there too. ScheduleDefinition carries an AppName, so it is meant for more than one application. Keeping it under the smartOfficeWeb model ties every other consumer to that package. I am moving the entities to com.selvevio.web.common.model.scheduler and keeping the class names, fields, table schema and named queries the same. That way JPA mappings and the named queries such as getScheduleDefinitionsObject keep working. The only change here is the import lines.

Every file that still references the old package has to switch its imports to the new one, and the old classes need to be removed. I also need to check that the persistence unit lists the entities under the new package, or scans it. The moved ScheduleSubDefinition still imports EndsValue, RecurrentType and ScheduleWeekdays from smartOfficeWeb.helpers, so the new package is probably not free of SmartOffice yet. A test should confirm that the entities still persist and load through the existing named queries after the move.